On the online courses index screen, sorting by price does not behave reliably. If the user last left price sorted descending, switched to another tab, and then tapped price again, the list keeps the old direction while the arrow shows ascending. After the list reaches its end, switching sort leaves the footer stuck on "no more data" so paging stops. A failed load-more leaves the footer spinning. Price sorting should always start ascending, paging should resume after a fresh page-1 load, and a failed load-more should close the footer.

In the price tab's click listener, when price is not already selected, the code only sets the right drawable to ic_close_menu_select and leaves sortRole untouched. That icon is the one the toggle branch pairs with sortRole = 1. So if the previous price sort ended on 2 and the user came back from another tab, the request goes out descending while the arrow shows ascending. The fix is to set sortRole = 1 in that branch too, and to update the comment, which still says the first tap keeps the current sortRole. I prefer that over carrying the old direction forward and choosing the icon to match, because a fresh price selection starting ascending is the clearer behaviour.

In the result observer, a load-more that returns a short page calls finishLoadMoreWithNoMoreData, and nothing clears that state later. A page-1 load from a sort change or from onCreate then leaves the footer locked, so I call setNoMoreData(false) at the top of the page-1 branch. That has to run outside the existing state == RefreshState.Loading guard, because that guard only finishes a load-more that is actually running. On errorMsg, only a toast and a log happen, so a failing load-more keeps spinning. I apply the same guard there and call finishLoadMore(false) so the failure is reported. Tests should check that price starts ascending after switching from another tab, that load-more works again after a sort change that follows end-of-data, and that a load-more error stops the footer.